The booster definitions and several UI classes, among them the booster table, the rewarded-block popup, the mission card and the game menu, get shared textures such as the null texture and the currency icons from a class in the AGConstants package named AGConstants_2. That name is unclear and does not match its package. Every consumer should use the package's canonical AGConstants class, so shared textures come from one clearly named place. The behavior and appearance of boosters and menus must not change.

Right now the booster type table imports AGConstants.AGConstants_2 and reads textureNull, textureSecondaryCurrency and texturePrimaryCurrency from it. Those feed the NullBooster, GemsByVideo, Star and BigStar entries. The same class is used elsewhere. Block builds its reward node with textureNull, textureArrowWhite and textureSquareRoundedWhiteVIP. AGMissionBase uses textureNull for several composed panels and picks the primary or secondary currency icon from it. GMMenu uses textureNull for frames and texturePrimaryCurrency for price icons. The trouble is only naming: the class with the suffix is what everyone reaches for, so the shared constants are hard to find under their real name.

The fix is a straight rename of the reference. I swap the import to AGConstants.AGConstants and qualify each use with AGConstants instead of AGConstants_2. The field names stay identical, so every booster entry keeps its id, color, flags, prices and PelraNoStoreType, and the UI code keeps its positions and scales. I could keep AGConstants_2 as an alias that forwards to the canonical class. That would leave two names for one thing, though, which is exactly the confusion I want gone. Instead I move all callers, including other files that still import AGConstants_2, which I still need to search for.

There is one thing I must confirm first. AGConstants has to declare every field used here, including textureArrowWhite and textureSquareRoundedWhiteVIP, and each must resolve to the same texture objects. If any one is missing, the build fails. If one holds a different instance, a null sentinel check could quietly stop matching. Compiling the project pins down the first risk. For tests, I would check that BoosterType.get(Constants.Null) still returns a booster whose texture is AGConstants.textureNull. I would also check that a mission card rewarding SecondaryCurrency still picks the secondary currency icon.